The names around the shared MainViewModel in the fragments mislead readers. The object passed as the view-model factory is named as if it supplied a class. The object that supplies creation extras from the host activity is named as if it supplied a factory. The MainViewModel field that every screen reads is called a calibration record, yet it holds the whole tower configuration: mister, temperature and EC settings. The ambient temperature observer has an unclear name too. Please rename these so each name says what the thing is, with no change in behaviour.

Each fragment (MistFragment, pHFragment, ECFragment, TempFragment, MainFragment, ConnectionFragment) builds a ViewModelLazy for MainViewModel. It passes four arguments: the Kotlin class, an ActivityStoreSupplier, ViewModelClassSupplier.INSTANCE as the factory supplier, and an ActivityFactorySupplier. The comments say the store and the creation extras come from the host activity, so that last argument is probably the extras supplier. Its name says "factory" while the real factory argument is named "class". A reader who matches names to parameters gets it backwards.

In onViewCreated, MistFragment reads getViewModel().calibrationRecord four times: for misterEnable, misterFrequency, misterOnCycle and misterOffCycle. TempFragment reads it for the three temperature enable switches, and ECFragment reads it for its toggle. None of these are calibration values. The field is the loaded UltraTower record, so I am renaming it towerRecord. The supplier types become ViewModelFactorySupplier and ActivityExtrasSupplier, which match their roles. TempAddressObserver, attached to ambientTempLiveData, becomes AmbientTempObserver.

A pure rename is better than restructuring, for example folding the four null-checked reads into one local in MistFragment. That would change the shape of code whose behaviour I want to keep identical, including where a NullPointerException is thrown when the record is not loaded yet. The Intrinsics.checkNotNull calls, the integer divisions (2500 still shows as 2, values under 60000 still show as 0) and the order of setting state before attaching listeners all stay as they are. Some comments still say "calibration record". They remain accurate enough, but they are worth a look afterwards.

Other places must change in step: the field declaration in MainViewModel and every place that assigns or reads it, the two supplier class declarations and any other callers, the observer class and its file and package entry, and any remaining fragments or adapters that use the old names. A search for each old identifier should come back empty before I finish. Tests should confirm that behaviour is unchanged. Fragments resolved from the same activity must still get the same MainViewModel instance. MistFragment should still render the truncated frequency and cycle values and the switch state from the record. The TempFragment ambient observer should still update its field when ambientTempLiveData emits.